The text scroller breaks on ordinary pages. If a page leaves out any of the numeric settings, init fails instead of using a sensible default. A text file whose last line has no line break loses that line. The zoom modes never show the largest size, and a page where the smallest and largest sizes are equal gets no fonts at all. An overlay animation that plays only once freezes the scrolling text after its last frame. Pages should work with the settings left out, every text line should be shown, and the text should keep moving.

Most of these failures come from one repeated pattern. Every optional numeric setting is read with getParameter, set to the empty string when missing, and then passed to Integer.valueOf. An empty string makes Integer.valueOf throw, so a missing speed, font size, line spacing, wave or curve value, or overlay position ends init. Each fallback needs to be a real number. I will use 1 for scrollStep, 12 for the font size, 0 for baseY, amplitude, waveStep, the three curve values, line spacing and spriteX/spriteY, and 8 and 48 for minFontSize and maxFontSize. I considered one helper that parses with a default, but changing each fallback string keeps the code close to its current form and is easy to check value by value.

In the text file reader, lineCount only grows on line breaks. The last line is counted only when it ends in 0x0A, and the array size is lineCount-1. If the file ends without a newline, the final line drops out. I will count one more line when totalRead > 0 and the last byte is not 0x0A. The length of the last line is also wrong. It is computed from lineStart[lineNo+1] minus one, which assumes a following line. It should be totalRead minus lineStart[lineNo]. I still need to check how the loop strips a trailing carriage return, so that "One\r\nTwo" gives exactly "One" and "Two" and a file holding only "Only" gives one line.

The zoom modes have off-by-one errors. fontCount is maxFontSize-minFontSize, so the largest size is never built, and equal bounds give a zero-length fonts array. It should be max-min+1. In mode 3, fontIndex wraps when it reaches <= 1, which skips the smallest fonts. Wrapping only below 0 lets index 0 be drawn before lineIndex advances.

drawSprite spins until imageComplete is set. That flag is set from the image observer callback on another thread, so it must be volatile. A GIF that plays once stops producing frames, so the loop never exits and the text stalls. I will also leave the loop once checkImage(sprite, this) reports ALLBITS. Nothing then waits for a frame that will never come. Frame pacing for looping animations stays unchanged.

A few smaller issues fit here too. The resource lookup passes imageURL.toString(). A full URL string is probably never a valid class resource name, so fileName fits better. The network retry loop should run only when imageURL is not null, otherwise it works on a missing URL. The Graphics objects taken from getGraphics to read font metrics are never disposed, and I will dispose them once the metrics are read. The paint path calls drawText even when no text loaded, so I will guard it with textLoaded.

Tests should pin this down. One test starts the applet with the numeric settings removed and checks scrollStep 1, font size 12, spriteX 0, and a fontCount of 41 for the default zoom range. One test checks text files with and without a trailing newline. The zoom test should expect 25 fonts, a full wrap through index 0, and a count of 1 when min equals max. One test with a play-once GIF overlay should check that textX keeps changing. The test harness currently treats init as successful whenever its thread has finished. A NumberFormatException would pass that check, so it should record that init actually returned.